The title bar misapplies its styling. It resolves its attributes using the theme attribute as though it were also a default style resource, which it is not. Separately, in edit mode the overflow "more" icon keeps the normal button tint, so it clashes with the other edit-mode buttons. Both should render correctly.

The constructor calls obtainStyledAttributes with defStyleAttr passed both as the default style attribute and as the default style resource. The last argument is meant to be a style resource ID, not an attribute ID, so passing the attribute there is wrong. A non-zero defStyleAttr that cannot be found in the theme would be misread as a style resource. I pass 0 instead and rely on defStyleAttr, as the framework expects. If a default style resource is ever wanted, it should be a real R.style reference, so I leave that out for now.

When the overflow button is built, moreIcon always gets titleButtonColor as its color filter. It ignores titleMode. In TitleMode.Edit the other buttons probably use editTitleButtonColor, so the more icon looks out of place. I pick the color from titleMode at build time. This only helps if the overflow button is rebuilt when the mode changes, and I still need to check that it is. A test should put the bar in Edit mode with overflow items and check that the more icon uses the edit tint, then check that normal mode still uses titleButtonColor.